The photograph screen guards against a second takePicture with a boolean called Enabled. Its value means the opposite: it is true while a capture is in flight. That makes the shutter logic easy to misread. Rename it so the name says what the flag tracks, and keep behaviour unchanged.

Right now the field Enabled starts false. The PHOTOGRAPH handler calls mCamera.takePicture only when the flag is false, and then sets it to true. onPictureTaken sets it back to false, but only when the data is non-null and non-empty. So "enabled" actually means "a picture is being taken", and a check like `!Enabled` reads backwards. I'm renaming it to takingPicture. That matches the existing doc comment and fits the other renames going in alongside it, such as clickedPosition, halfLoadPending, authFlag and creatingDialog.

This is a pure rename of a private field in three places: the declaration, the handler, and the jpeg callback. No logic changes. The known quirks stay as they are and the comments already note them: the flag stays stuck true if the callback brings no data, and mCamera is not null-checked in the handler. The field is private, so I need to search this file for any other uses I might miss. There is nothing new to test. The point is that capture behaviour is identical before and after.